Pausing a video download and tapping continue right away, before the running task has read its next chunk, makes the download end as a failure instead of resuming. After a successful resume, the file should be complete and the second request should start at the byte where the pause happened. Also, calling install for a video that was never downloaded currently hands observers a null entry, which they are unlikely to expect. Observers should not be called at all in that case.

Today install looks up the DownloadInfo in mDownloadMap and passes whatever it finds to notifyDownloadStateChanged, including null for an id that was never downloaded. The doc comment even says null is passed as is. I want a plain null check so observers are skipped, and the comment has to say so. A test should register an observer, call install for an unknown id, and assert it was told nothing.

The pause-then-continue problem is in how the download task ends. When the copy loop stops, the task counts success only if getCurrentSize() equals getAppSize(). It keeps the partial file only when the state is 3, and every other state falls through to the error branch. pause probably sets 3, but a quick download() call probably sets the state back to 1 and queues a new task before the old one leaves its loop. So the old task sees 1 and reports ERROR. I will treat 1 like 3, so the task only notifies observers and keeps its partial file.

There is a second race. At the very end the task calls mTaskMap.remove(id), and by then download() has already put the new task under that id. The old task would drop the new one's entry. Using the two-argument remove(id, this) deletes the entry only while it still maps to this task. I still need to check that the map type and the API level support it. While in the finally block, I will also close the input stream next to output, so the old connection is not left open. The test should pause and continue inside the first progress callback, then assert two ranges: "bytes=0-5000" and one starting at the byte reached. It should also check that the file matches the body.